The text input code uses method names that say the opposite of what the methods do. isFull moves the cursor left, getMaxLength returns the cursor, currentColor commits a multi-tap character, and ClockTask is the commit timer. The names should match the behaviour so callers and tests read correctly. Behaviour itself should not change.

In MultiTapInput, checkState ignores its key argument and calls isKeyAllowed(0) on the state. That call really puts the cursor at position 0. currentColor sets committed to true and clears pressCount. startTimer schedules a ClockTask after 900 ms, but only while the character is not committed. When the task runs, it calls currentColor, then isEmpty (which moves the cursor right), repaints, and cancels the timer. None of this is wrong at runtime. The problem is that every name misleads, and the TextBuffer comments have to say "despite the name".

I will rename across InputState, TextBuffer, MaskedTextField, MultiFieldEditor, the TimeInput callers, the timer task and SearchTest. I am not adding aliases, because old names left alongside would keep the confusion alive. I also fix the accept parameter: it means insert versus overwrite, not backspace. resetCursor keeps its unused int parameter, so the TimeInput call only changes its name. The tests should keep asserting the same outcomes under the new names. In particular, setCursor past the capacity is refused, and in MaskedTextField mode 1 setCursor is accepted only at position 3.